The location service checks location permissions through an unclear helper, `i4.a(...)`, imported from `unnamed`. The rest of the app is moving to the standard AndroidX APIs, and this service should follow so that it builds and can be maintained. The behaviour must not change. Starting location updates should still return early when neither fine nor coarse location is granted, and removing updates should keep its current guard. The try/catch blocks around the stored vehicle and driver details must also still compile, with their `JSONException` logging kept.

Today `LocationService` gates `requestLocationUpdates` and `removeLocationUpdates` on two calls to `i4.a(context, permission)`. Each call is compared against `PackageManager.PERMISSION_GRANTED`, and the method returns early only when both the fine and the coarse checks fail. What `i4` is remains unclear from its name. Its call shape, context plus permission string returning a grant code, matches `ContextCompat.checkSelfPermission`. Other screens such as `SplashScreenActivity` and `SnappyHomeActivity` are moving to `ContextCompat` and `ActivityCompat` in the same sweep. I will swap the import and the four call sites directly rather than add a local wrapper. A wrapper would only keep another unclear name alive.

I will keep the conditions exactly as they are. That means the same `&&` of two "not granted" tests and the same contexts: `this` in the request path, and `SnappyCabApplication.getAppContext()` for fine with `this` for coarse in the removal path. Tidying the mixed contexts is a separate concern, and I don't want this change to alter which object is asked.

The second problem is the compiler. In the type-1 and type-5 event branches, `setVehicleInformation(model)` and `setDriverInfo(model)` sit in a try whose only catch is `JSONException`. That is a checked exception. If those session-manager setters no longer declare it, probably as part of the same migration, javac rejects the catch as unreachable. One option is to delete the catch, but that drops the error logging the branches currently have. It would also have to be redone if the setters ever throw again. Instead I will put a dead `if (false) throw (JSONException) null;` at the top of each try. The compiler then sees a possible throw while runtime behaviour stays the same. The splash screen's `setLastKnownLocation` block gets the same treatment. Whether the setters still declare the exception needs a look in the session manager, but the guard is harmless either way.

Beyond this file, the remaining `unnamed` imports elsewhere have to be resolved in the same pass, or the build still fails. For tests, I would pin down that with both permissions denied, neither `requestLocationUpdates` nor `removeLocationUpdates` reaches the fused API. With only coarse or only fine granted, the call should proceed. The type-5 event should still store vehicle and driver info without throwing.